The trigger settings store the pre-trigger percentage (10, 25, 50, 75 or 90) in a state field and setter named "divisions". That name misleads anyone reading or calling it. The value should be named for what it is, and behaviour should not change.

ScopeController has an int field, divisions, which defaults to 50. It has a synchronized getter for it, and a setter that writes under the lock and then posts event 11 outside the lock, but only when the value changes. Nothing about the field is really divisions. TriggerSettingAction maps modes 2 to 5 to 10, 25, 50 and 75, and every mode above 5, and any negative mode, to 90. TriggerSetupRunnable feeds it the chosen entry from preTriggerSamplesKeyList. These are pre-trigger percentages. So I am renaming the field, setter and getter to preTriggerPercent, setPreTriggerPercent and getPreTriggerPercent, rather than adding a comment or an alias that would leave the confusing name in place.

This is a pure rename. The change-only posting of event 11, the locking and the default of 50 all stay the same. Every caller has to be updated together. That includes any readers of getDivisions elsewhere, probably the code that handles event 11, which I still need to find. A test should check that each trigger mode still sets the expected percentage, and that event 11 fires only on a real change.